The legacy NELO wrapper talks to the old NELO Android SDK through short, meaningless names: a class called r_2 with methods like A1, x1, D1, F1, y, q1, N2, G, O and R, plus a transport built as e_2(). Nobody can tell from reading the wrapper which call initializes, which logs at which level, or which flushes, and the comments have to explain it. The wrapper should call the SDK through its readable, descriptive entry points, with exactly the same behaviour as today, so the code can be reviewed and maintained without guesswork.

Right now LegacyNeloWrapper's init block runs check(!r_2.A1(serviceId)) on the constructing thread. It then builds a configure lambda that calls r_2.x1 with the service id, application, report server, a new e_2(), the project id and the project version, and sets AppName, AppVersion and PlayerId through r_2.D1. The lambda runs directly if we are already on the handler thread's looper. The log path sets a Tag attribute through D1 and then picks y, q1, N2, G or O for DEBUG, INFO, WARN, ERROR and ASSERT. When priority is at least Log.ERROR it calls r_2.R. updateAttributes calls F1 for a null value and D1 otherwise. None of this says what it does. The only clues are the comments and the order of the calls.

The SDK exposes the same operations under readable names: NeloLog.isInitialized, NeloLog.init, NeloLog.putCustomMessage, NeloLog.removeCustomMessage, debug, info, warn, error, fatal and flush, with NeloTransport as the transport. I map each short name to its counterpart one for one and change nothing else: same arguments, same order, same threading, same runCatching and runSafely wrapping. I could put a small adapter layer in front of r_2 and keep the old calls underneath. That would only add indirection over names nobody should be reading, so I point the imports at the readable API instead. DefaultNeloWrapper probably gets the same treatment against its own SDK, with Logger.Builder, logLevel, build, the level methods and Nelo.flush, so the two wrappers read alike.

The mapping has to be exact, because a slip here silently changes behaviour. ASSERT must go to fatal, not error. flush must still fire for both ERROR and ASSERT, since the condition stays priority >= Log.ERROR. A null attribute value must remove the key rather than put it. The check must stay outside runCatching, so a second construction for an already initialized service id still throws IllegalStateException from the constructor. The inline comments still mention x1, D1 and F1 by their old names, so they need a look once the calls read for themselves.

A test should pin down several things. Each log priority reaches the matching NeloLog level method. The Tag attribute is set before the message. flush is called for ERROR and ASSERT but not for WARN and below. VERBOSE is ignored. updateAttributes removes keys whose value is null and puts the others. Constructing a second wrapper for an initialized service id throws.